The app always talks to the fixed production BASE_URL, so it can't be pointed at a local test server. I want a system property, api.base.url, to override it when set. Registration also sends only mobile and password, but the business signup needs more: contact, region, address, business name and licence.

Today ApiService exposes BASE_URL as a constant, and callers such as AppCookieManager read it directly when they set and read WebView cookies. There is no hook for a different host. I'll add a static baseUrl() on the interface that returns System.getProperty("api.base.url", BASE_URL). Because of the default, behaviour doesn't change when the property is unset. Cookie storage and lookup both need to go through the same accessor, otherwise cookies land under one host and are read from another. Whatever builds the Retrofit client should probably switch to baseUrl() too, but that still needs a look.

For registration, I'll keep the existing two-field register and add an overload that posts to saveRegister. It sends mobile, contact, password, provinceId, cityId, townId, address, businessName and license as form fields. That way the current callers don't break. A test should check that baseUrl() falls back to BASE_URL when the property is unset and returns the override when it is set.